The bottom navigation bar has no default icon for the Live home page, so that tab shows no proper icon in its selected, unselected or refresh states. Live should get its own icons, consistent with the other tabs, so the tab is recognizable and reflects its state.

In MainFragmentAdapterV2, getDefaultIcon maps a HomePage and a state to a drawable. State 1 means selected, 2 means refresh, and anything else means unselected. Match has a distinct reset drawable for refresh. The comment says Data and Mine reuse their selected icon for refresh. HomePage.Live has no branch yet, so it falls to whatever the when does for unmatched pages. That is probably a fallback or a missing icon, which is why the Live tab looks wrong.

I'll add a HomePage.Live branch that returns icon_nav_bar_live_select for states 1 and 2 and icon_nav_bar_live_unselect otherwise. I'm following the Data and Mine pattern because no live reset drawable exists. I'll also update the comment to list Live. Both drawables still need checking in the resources. A test should assert the drawable returned for Live at states 1, 2, and another value such as 0.